Several Robolectric activity tests each carry their own private copy of the same polling helper. It waits for a condition while advancing the main looper, then asserts it. Every copy has to be kept identical by hand, and each new screen test pastes it again. We want one shared helper that all these tests use, with the same behaviour as today.

Today ReviewListActivityTest defines a private waitFor that loops until the condition holds or 10 000 ms of wall time pass. Each pass idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms of real time, so the stub server's and the loaders' threads can make progress. After the loop it asserts the condition. The same body sits in ItemDetail, NotificationSetting, JalleLixEdit, SearchResult, UserRegistration and RecentlyViewedItemList tests, and probably in others.

I'll lift it into a top-level function in the test-side testing package, where startFacebookSdk already lives. That way the call sites stay waitFor { ... } and only need an import. I'll also give it a timeoutMillis parameter that defaults to 10_000, so current behaviour is kept and a slow screen can ask for more time. Each test file then drops its private copy and the imports only that copy used: Looper, Duration, shadowOf and assertTrue. assertTrue goes only where nothing else in the file still calls it, and assertEquals stays. The tests themselves should pass unchanged; that is the check.